There is no end-to-end coverage for a user with no registered car starting a start/stop parking. Such a user opens a Stockholm start/stop area from search, sees an empty vehicle selection, and has to add a car from within the parking flow. We need a test that proves the plate typed on that add-vehicle page is saved on the user's account at the server. It must also prove the parking the confirmation starts uses that plate. Without this, a regression in this first-time path would go unnoticed.

The class StartTest already covers start/stop parkings for accounts that own a car, for example the popup test that opens home with Car("ABC123", "SE"). The account-without-a-car path through the flow is not covered. There, the flow opens its vehicle selection, titled select_vehicle_title, with nothing in it. Its add button (vehiclemanagement_add_vehicle_button) leads to the add vehicle page. I want a test that walks this path through the real UI against the fake server, so the whole chain is checked rather than each screen alone.

The setup follows existing patterns. I sign in a fresh phone number, register a card, and open the home link. I fetch the account repository from the AppComponent and poll until an account has a valid means of payment, then make it the preferred account. Otherwise the confirmation probably could not start a parking. On the add page I find the plate field by its label and its SetText action, type ABC123, and press the add button. The plate probably fails vehicle validation in the fake setup, so the test also presses "add anyway" (vehicle_validation_button_add_anyway). If validation sometimes passed, that click would wait on a missing node. That needs a look, but I expect it to be deterministic.

The test pins down two facts, polling with bounded settle loops because the work is async. First, server.carsOf(phone) holds exactly one car with licenseNumber ABC123. Second, after pressing StartStopConfirmationView_ConfirmButton, exactly one ongoing parking exists and its carLicenseNumber is ABC123. Using single() also catches duplicate cars or duplicate parkings. No production code should need to change unless the test exposes a bug.